The class that every method's `catch (RuntimeException ...)` handler uses to wrap and rethrow failures is referenced as `ExceptionWrapper` across the codebase. That includes `AmbientSound` and many other classes, plus one non-wrapping use of its `wrapInt` helper in `ModelCache2`. The helper is going by the name `ErrorWrapper`, so every caller has to refer to it by that name or the project will not compile. Behaviour must not change: each handler should still wrap the caught exception with the same context string, and `wrapInt` should still be called with the same arguments.

Right now each small accessor and helper in `AmbientSound` except `aj` wraps its body in a try block. On a `RuntimeException` it throws the result of `ExceptionWrapper.wrap(e, ...)`, passing a short context string such as "bu.af(" + ')' or "bu.ar(" + ')'. The same shape appears in `ArrayRotator`, `ActionState`, `TextUtil2`, `PoolUtil`, `BitPacker`, `Flags2`, `ClientFlags` and others. `ModelCache2` also calls `ExceptionWrapper.wrapInt(id, -1583947370)` as an ordinary argument while building a `Registry`, not inside an error path.

The helper is being referred to as `ErrorWrapper`. Any call site still naming `ExceptionWrapper` will no longer resolve, so the need is purely mechanical: every reference has to follow the new name. Nothing about what `wrap` or `wrapInt` does is meant to change. The first argument stays the caught exception, and each context string stays character for character as it is. Some strings are built by concatenation, like "bu.aj(" + ')', and others are literals, like "ne.ap()". I keep each one in its present form rather than normalising them. Changing the messages would alter what shows up in error reports, and it isn't part of this task.

I could leave a thin `ExceptionWrapper` that forwards to the renamed class. That would shrink the edit, but it keeps two names for one thing and invites new code to pick either. A straight rename at every call site is clearer and leaves a single entry point. In `AmbientSound` there are many handlers: `af`, `ai` (twice), `aj`, `ap`, `ar` (twice), `am`, `ac`, `aa`, `ag`, `ah`, `al`, `ad`, `an` and `au`. Each takes the identical one-token substitution.

There are a few edge cases to watch. In `aj` the throw sits after a loop that reassigns `e = e1`, not inside a catch clause, and it needs the same rename. In `ClientFlags` the handlers are squeezed onto single lines with tabs and trailing braces. I must edit only the identifier there and leave the brace structure intact. `wrapInt` in `ModelCache2` is easy to miss because it isn't in a catch. Its name also differs from the `wrap` pattern a search might target, so I should search for the bare identifier `ExceptionWrapper` rather than for `ExceptionWrapper.wrap(`.

Beyond the files I'm touching, other classes probably reference the old name too, since the pattern is everywhere. I need a project-wide search so no stragglers remain. I also need to confirm the helper class itself now carries the new name and still exposes both `wrap` and `wrapInt` with the signatures callers rely on. Import statements, if any file imports the class explicitly rather than sharing its package, also need a look.

For verification, the main check is that the project compiles with no remaining reference to `ExceptionWrapper`. A focused test could force a `RuntimeException` through one wrapped method, for example a sort or accessor whose input makes the body throw. It would then assert that the thrown object is what `ErrorWrapper.wrap` produces and that it carries the unchanged context string. A second test could check that `ModelCache2` still builds its `Registry` with the same value from `wrapInt` for a given id.